In Celsius mode, temperatures written to the machine get truncated rather than rounded. A setting of 92.96 goes out as 929 tenths instead of 930, and a 96.2 that ends up a hair under 962 lands one tenth low. Fahrenheit mode already rounds. Celsius values should be stored at the nearest tenth in the same way, so what the machine holds matches what the user entered.

In the Celsius branch, each of tempCoffee, tempSteam, tempEconomy and tempOffset is multiplied by 10 and cast straight to short. That cast throws away the fractional part. Since decimal tenths are rarely exact in binary, a value like 96.2 times 10 can come out just below 962 and be stored as 961. The Fahrenheit branch already wraps the product in Math.round before the cast. I'll do the same for all four Celsius writes. That is simpler than adding an epsilon or formatting through strings, and it keeps both branches consistent. I'll also update the comment, which currently explains the truncation.

Negative offsets still round correctly, because Math.round rounds half up. The results stay well within short range. A test should enter a Celsius coffee temperature such as 96.2 and check that the word at the coffee address reads 962 after a write. It should also check that the converted Fahrenheit summary still agrees after a round trip between units.